The video playback manager and its abstract base expose methods whose names say nothing about what they do, or say the wrong thing. Several are single letters. One that toggles fullscreen reads like it frees the player. One that seeks is named as if it sets a viewport. The base class's "is playing" check actually reports the fullscreen flag. A static cue-looping getter looks like a generic enabled check. Comments also point at methods that do not exist. Callers such as the video surface and the playlist view are hard to read and easy to get wrong. Each method should be named for its real behaviour, with no change to that behaviour.

The manager extends VideoPlayer and implements a set of abstract hooks, and many of them have opaque names. e() returns the shared timeData buffer holding current time, duration and progress. i() reports currentPlayer.isPlayingState(). k() reports currentPlayer.hasPendingVideo(), and the video surface treats that as the paused, play-icon state. b(boolean enabled) calls play() when the flag is false and pause() when it is true, but only if a player exists and playerState is not 0. setViewport(int seconds) forwards to currentPlayer.seekTo. release() calls onFullscreenChange(!initialized, false, true) and focuses the view, which is a fullscreen toggle. It is not a teardown, and it sits right next to onRelease, which really does reset the engine.

Some names are actively misleading. The static isEnabled() returns cueLooping. isSeeking() returns whether the current engine is seekable. The base class's isPlaying() returns fullscreenActive, and its own doc comment has to warn about that. The javadocs and inline comments are also stale. They mention setMuted where they mean the pause/play hook, getVideoSize where they mean the times buffer, and PlaybackException where the code throws NoVideoScreenException. A reader who follows these names will reason about the wrong thing.

I want to rename each method after what it does: isCueLooping, isSeekable, isPlayingVideo, isPaused, setPaused(boolean paused), seekTo, getPlaybackTimes and toggleFullscreen. The base's isPlaying becomes isFullscreenActive, on both VideoPlayer and the PlayerHost interface. I am choosing renames over adding well-named wrappers beside the old methods. Wrappers would leave two names for every behaviour, and the old abstract single-letter signatures would still be the ones subclasses must implement. Because these are abstract methods and overrides, the base declaration and every implementation have to move together. A half-renamed override would stop being an override and would no longer compile against the base.

Callers have to follow. VideoSurface uses e(), k(), b(), setViewport and release(). PlaylistView uses i(), k(), b() and release() for the "fs" action. Other callers and any other VideoPlayer subclasses probably exist and still need a look. While I am there I will also give the PlayerHost and PlayerControls interface parameters readable names (state, errorCode, muted, and so on) and fix the stale comments.

A few edge cases need care. Renaming b's parameter from enabled to paused keeps the logic intact: false still plays and true still pauses. Only the name now matches. The seek parameter becomes millis. VideoSurface computes its argument from timeInfo and names the local sec, so the unit the engine's seekTo actually expects still needs a look before I rely on either name. Renaming isPlaying to isFullscreenActive frees isPlayingVideo to mean actual playback without clashing. I have to make sure no call site used the old isPlaying as if it meant playback, because after the rename those sites will read as fullscreen checks, which is what they always did.

Behaviour must not change, so tests should pin it down through the new names. setPaused(true) pauses and setPaused(false) plays. Both are no-ops while playerState is 0 or currentPlayer is null. getPlaybackTimes returns the same shared array instance on every call. isPaused and isPlayingVideo return false with no player. toggleFullscreen flips the fullscreen state and focuses the view when it becomes fullscreen. play without a view throws NoVideoScreenException. A full build across all subclasses and callers is the main guard against missed sites.